The request classes, this message request among them, call JSON parsing and crash-reporting methods by short, unclear names that the standard org.json and Firebase Crashlytics libraries don't offer. The code should build against those libraries and keep parsing server replies and reporting failures as it does now.

Right now the handler builds an org.json.c from the response body. It reads "message" and "response_type_id" through h(). In the catch block it reports the failure through com.google.firebase.crashlytics.g.a().c(...) and .d(...). Those names are unclear and don't match the public APIs. I read them as JSONObject, getString, FirebaseCrashlytics.getInstance(), log and recordException, and I'll use those names. Wrapping the calls in a local helper would only hide the mismatch. Type "74" still gives ("0", message), "12" gives ("00", message), and any exception still ends in the fixed error pair.

One edge case: the JSONObject is still constructed before the "null"/""/"[]" check. I'm keeping that order, and a test should pin down what those bodies actually produce. GenericRequest, OtpSendRequest, OtpVerifyRequest and BeneficiaryLimitRequest need the same renaming, including JSONArray's length and getJSONObject. Other request classes probably need a look too. Tests should cover the type-74 and type-12 mappings, and check that a malformed body is logged and recorded before the error pair is sent.